The item page container presenter no longer builds: it reads the store's seller-product check and the product detail's restricted-product check as properties, but those members are now functions. Update it to the current API so it compiles again, keeping the seller footer and restricted-content warning behaviour exactly as it is.

Right now, once product detail arrives, the presenter reads `store.isSellerProduct` and `productDetail.isRestrictedProduct` with property syntax. Both are now declared as functions. The product mapping code elsewhere already calls `isRestrictedProduct()`, which supports that. So these two reads fail to compile. The fix is to call them as functions. I could add property-style wrappers on the store and on `ECProductDetail` instead, but that would leave two ways to ask the same question. It also goes against the wider move across these screens to the new accessor forms.

Nothing in the logic changes. `isSeller` still drives `setupSellerFooterPanel`, and the negated value still controls product footer visibility. A restricted product still triggers `showRestrictedContentPolicyFragment`. Other callers of these members probably need the same update and still need a look. Tests should pin down three cases. A seller product shows the seller panel and hides the product footer. A non-seller product does the reverse. A restricted product shows the policy fragment.